The profile-in-chat dialog no longer builds against the current chat view model and gift item dialog APIs. The "send gift" button must still open the gift dialog with the user's crystal count and the gift item list, because the gifting flow is otherwise broken.

In `showGiftDialogWithItemInfo`, the dialog reads the crystal count with a `getCrystalCount()` call on `mViewModel`. It gets the fragment tag from a `TAG` member on `GiftItemDialog`. Neither form matches what those classes expose now. The view model probably offers the count as a `crystalCount` property. `GiftItemDialog` provides its tag through a `getTAG()` accessor, which is unclear in form but is what callers must use. Related call sites are being adjusted the same way, such as `isGhost` becoming a property and `OnSafeClickListener` being implemented without a constructor call. So the cause is an API-shape mismatch, not a logic bug.

I only adapt the two accesses and keep the `?: 0` fallback, since the count can still be null. The `itemList` argument and the purchase callback wiring stay as they are. A test should check that tapping gift opens a `GiftItemDialog` under the expected tag, and that `userCrystalCount` is 0 when the view model has no count.